CourseRepository2 still depends on ad-hoc wrapper packages for its main-thread scheduler, its consumer callback and the ApiUrls class. These packages are being retired across the codebase, so the file would stop compiling. It should use the standard RxJava/RxAndroid types and the project's real ApiUrls location, with behaviour unchanged.

Right now CourseRepository2 imports ApiUrls from a bare urls package, Consumer2 from rxfunctions and MainThreadScheduler from rxschedulers. In the Clazz-loading chain it calls observeOn(MainThreadScheduler.mainThread()) and subscribes a Consumer2<List<Clazz>> whose accept posts to result. Other repositories and activities are being moved onto io.reactivex.functions.Consumer and AndroidSchedulers.mainThread(). Once those wrappers are gone, this file fails to build. I could write a local shim that keeps the old names, but that would keep the duplication alive. The standard types are already in use elsewhere, so I'm switching to them directly.

The work here is swapping the imports, replacing the observeOn argument and changing the anonymous class to Consumer<List<Clazz>>. The accept body stays as it is, and its throws Exception clause matches Consumer's signature. Schedulers.d() stays untouched. Any other Consumer2 or MainThreadScheduler uses in the file probably need the same change, and I still need to check that ApiUrls exists under com.elnoren.mobile. A compile check is the main test, plus one confirming result receives the clazz list on the main thread.